The shared view-update observer still casts its targets to the old home widget types. The shark portfolio, top recommendations and stock recommendations screens have moved to new host types. The casts would fail when those screens receive data, so the observer must cast to the current owners.

ViewUpdateObserver dispatches on caseId and casts `target` to a concrete owner before touching its binding. renderSharkPortfolio casts to SharkPortfolioWidget, renderTopRecos to HomeRecosTopWidget and renderStockRecos to HomeStockRecosWidget. The Big Bull cards now live on BigBullFragment, as the new click listener shows by taking a BigBullFragment. The recommendation sections are probably now hosted by AnalystRecommendationWidget and ExpertViewsHeader. If the observer is registered with one of these new objects, the old casts throw a ClassCastException on the first emission. I am changing only the cast types and keeping the rendering bodies as they are, because the new owners are expected to expose the same `binding` members, such as setViewState.

I still need to confirm that each new class really has the bindings and fields these methods use. I also need to check that every place that constructs the observer for these caseIds now passes the new owner. A test should feed each of the three cases a ResultState or list and check that no cast failure occurs. For the shark case, a null or empty list should take the non-content branch.